On devices with a display cutout, the close button on the reset-password screen is pushed down clear of the notch only the first time the screen's view is built. When the view is rebuilt, the button loses that offset and can sit under the cutout. It should be offset correctly every time.

Right now the margin block runs only while `topMarginCutout` is still 0. The first pass stores the cutout height in that field and adds half of it to the close button's top margin. The field belongs to the fragment instance, so it outlives the view. When the fragment creates a fresh view, probably after returning from the back stack, the guard sees a nonzero value and skips the block. The newly inflated button then keeps only its base layout margin. A cutout of 80 should still add 40 on every view.

I'll drop the zero check and read the cutout on every pass. Because the `+=` applies to a freshly inflated button whose margin starts from the layout value, the offset shouldn't stack, though I'll confirm the view is never reused across passes. A cutout of 0 still leaves the margin alone, and the `RelativeLayout` cast is unchanged. A test should recreate the view and check that the margin is base plus half the cutout, neither base alone nor doubled.